The one-key-connect path, where a router that is already bound and connected brings an appliance waiting for one-key connect onto its Wi‑Fi and the cloud then binds that appliance, has no end-to-end coverage in the binding tests. Gateway slave binding is covered, but the router flow is not. I want a test that connects a router over the cloud, scans for the waiting appliance, binds it through the router and checks that the cloud puts it in the router's family. Any faults the flow hits along the way should be fixed so the test passes.

Today the test class only has a helper, connectedGateway, that signs a user in, binds the fixed GATEWAY id in the fake cloud under the name "Home gateway", and refreshes the device list. It waits until the device is listed with a remote net type, then connects it with properties and waits for OnlineReady. Both slave-binding tests rely on it. A router test needs exactly the same setup for a different device id. So I want to make the helper take a device id, rename it connectedInTheCloud, use the id as the bind name too, and point both existing tests at GATEWAY. The "is not listed" assertion message should name the id instead of saying "the gateway".

The new test connects the router "0007A8C1A00C" and builds a OneKeyConnectScanner on it. Its listener pushes whatever findNewDevices reports into a queue. I start the scan and expect RET_USDK_OK, then wait up to 30 seconds for a ConfigurableDevice. Next I build OneKeyConnectBindInfo with the router, that single device and a 60-second timeout, and call bindOneKeyConnectDevice. completionHandler reports "completed" when the error is null, and onFailure forwards the error. The assertion waits up to 90 seconds for "completed", stops the scan, and then checks the outcome that matters: the fake cloud's record for "0007A8C1A00D" has the same familyId as the router's. That proves the cloud bound the appliance into the router's family, not just that a callback fired.

Following this flow through the code points to problems outside the test. In ProtocolProcessor, incoming packets that arrive as a JSONObject are turned into the registered class through JSONObject.toJavaObject. That cannot create non-static inner DTOs, and OneKeyConnectDeviceAddNotify probably has those. The device-add notification then never arrives intact, and the scanner's findNewDevices would never fire. I could make those inner classes static. But the packet classes are shaped by the protocol, and other packets may share the pattern. It is simpler to always go through text: serialize the JSONObject with toJSONString and parse it with JSON.parseObject, which is already the path for non-JSONObject values. I'll leave a comment saying why, so nobody switches it back to toJavaObject.

OneKeyConnectHandler.traceBind has a related fault. When diTrace is null it logs a warning and then calls Trace.createDITrace(), but with the SDK's trace switched off that probably returns null. The method then goes on to build a DITraceNode and probably uses diTrace, which would break the bind steps in a test environment where tracing is off. The fix is to try creating the trace when it is missing, and return early, after the warning, only if creation still yields null. When a trace exists, or can be created, the steps are traced as before, without the warning, and all still land in one reused trace. I'll extend the doc comment to say there is no trace while the SDK's trace is off.

There are some edge cases. The scanner's listener may report the same device through updateDevices later, so I ignore update and remove and only take the first find. The cast of the found queue to a raw BlockingQueue is just there to reuse the next helper. The fake cloud and the other simulated parts need to model the router and the waiting purifier, "0007A8C1A00D". That probably means changes elsewhere that I still need to check, beyond the two fixes above.

The test should pin down four things: the scan starts OK, the waiting appliance is discovered through the router, the bind completes without error within the timeout, and the cloud places the appliance in the router's family. The existing slave-binding tests must keep passing through the renamed helper.